In the group member list, tapping the "+" tile does nothing in the default mode (index 0). It only reacts in mode 1. Group members expect that tile to let them invite people, so in the default mode it should open the invite page for the current group.

Right now the item click listener in GroupPersonListActivity handles the "+" tile only in mode 1, where it opens the member editor with pageIndex 0, the groupId and isMast. In mode 0 the branch falls through and the tap is swallowed, and the comment above the listener says as much. The fix is to add the missing else branch so that mode 0 starts AddGroupPersonActivity with the groupId under its Key.groupId extra. Keying off that constant rather than a bare string avoids a mismatch with what the invite page reads. This needs a new import, and the comment should be updated. The mode 1 path and the "-" tile behaviour stay the same.

The test should start the list with index 0 and a group that has no extra members, then wait until the adapter data contains the "+" item. It should find that item by id rather than by position and invoke the click listener directly. It then asserts that the started intent targets AddGroupPersonActivity and carries the same groupId.